When a profile's data store turns out to be corrupted, the handler that logs the failure expects a different exception type from the one the data store library actually delivers. The cast then fails instead of the corruption being logged and handled. The handler should accept the library's real corruption exception so recovery works.

In DispatchLambda, case 5 handles data-store corruption for a ProfileDataStoreFactory. It takes the store name from capturedReceiver and the factory from capturedArg, then casts p1 to StoreCorruptedException before logging under the "ProfileDataStoreFactory" tag. This is probably the corruption handler that the factory registers with the data store. If so, the androidx data store passes it a CorruptionException, and the cast to our own storage type throws a ClassCastException. That replaces the corruption report with a crash in the handler itself.

The fix is to cast to androidx.datastore.core.CorruptionException and swap the import. I prefer this to wrapping or translating into StoreCorruptedException, because the value comes straight from the library. Afterwards I still need to check whether StoreCorruptedException is used anywhere else or can be removed. A test should trigger corruption on a profile store, confirm this branch runs without a cast failure, and confirm the error gets logged with the store name.